The marquee settings screen still depends on two helpers that are being retired across the app. One is the old event reporter used for analytics. The other is a text-change helper used to watch the content field. Other parts of the app already send their events through the shared analytics tracker. This screen should do the same, so its settings event lands in the same pipeline. It should also stop needing the retired text-change helper. From the user's point of view nothing changes: typing in the content box still updates the settings and the preview live, and the same event is still recorded.

Today, when the marquee screen sets up its controls, it asks ViewVisibility.addTextChangedListener to wrap et_content in a listener that calls collectSettings. collectSettings reports an event through EventReporter.onEvent with two StringDecoder-decoded arguments, whose contents I leave as they are. It then copies the content, size and other values into bean. The surrounding code is moving to a single AnalyticsTracker with a static-style trackEvent(eventId, eventLabel). The location service and notification receiver are switching their calls to it, so this screen is one of the last places still using EventReporter.

The plan is to call AnalyticsTracker.trackEvent with exactly the same two decoded arguments. That keeps the event id and label unchanged for whatever reads them downstream. For the text field I don't want a replacement wrapper. A plain TextWatcher on et_content is enough, with empty beforeTextChanged and onTextChanged and with afterTextChanged calling collectSettings. A Kotlin extension-style helper is an alternative, but it would pull in a dependency just for this one call site. I need to check whether the old helper fired on onTextChanged or afterTextChanged. Either way collectSettings runs once per edit, and et_content.text is already updated by the time afterTextChanged runs, so reading it there is fine. The imports change to match: Editable and TextWatcher come in, and EventReporter and ViewVisibility go out. Other users of those helpers elsewhere in the project still need a look before the helpers can be deleted.

One edge case: collectSettings fires on every keystroke, and each call sends an analytics event. That was already true before, and I'm keeping the behaviour. A test should check two things. First, setting text on et_content updates bean.content and refreshes the preview. Second, each edit produces exactly one AnalyticsTracker.trackEvent call with the same two arguments that were passed before.